The loop in ObjectsGrowSprite that draws each grow animation and removes the matching entry from ObjectAddRemove.ObjectafterremoveObs creates a throwaway Image every pass and then overwrites it. It should remove the actor directly, with no wasted allocation in the render path and no unused import, and behaviour should stay the same.

Right now, for each index i in the grow lists, the loop draws the animation key frame offset by 25 pixels. Then it builds a new Image, at once replaces it with ObjectafterremoveObs.get(i), and calls remove() on that. The new Image is never used. It is just garbage made on every draw call for every entry. That matters in a render loop, and it also makes a reader wonder whether the temporary has some purpose. I'll call remove() straight on the list element. That keeps the same object and the same order of effects, and lets me drop the Image import, which nothing else in this file seems to need. I should check that before removing it.

The edge cases stay as they are. The existing comment still applies: ObjectafterremoveObs must have at least as many entries as ObsGrowx, or get(i) throws. Calling remove() on an actor that is already detached is probably harmless. The clearing once the key frame index reaches 14 is untouched. A test should confirm that after one full animation play the actors are detached and the lists are cleared, just as before.